The ViewImageFragment code casts view-binding fields to the types they already have, for example ImageFilterView, before calling Glide's into or setOnClickListener. These casts add noise and hide the real types. The goal is to drop them across the fragments and adapters so the code reads cleanly, with behaviour unchanged.

In ViewImageFragment, Glide's load goes into `(ImageFilterView) binding.imageView`, and the back and share buttons are wrapped in `(ImageFilterView)` casts before `setOnClickListener` is called with `ViewImageClickListener` indices 0 and 1. Generated binding fields are probably already typed as ImageFilterView, so these casts do nothing at runtime. They only hide the real field types and would mask a mismatch if the layout changed. Removing the casts lets the compiler check the types directly. Keeping them, or adding local variables, would only preserve the clutter.

The same kind of redundant cast appears elsewhere. Examples are the RecyclerView and MaterialButton casts in ViewSelectedImagesFragment, the TextView and MaterialCardView casts in SelectedImageAdapter, and the Context casts on `contextProvider.get()` in LanguageFragment and PrivacyPolicyFragment. I'll clean those up together. The `binding != null` guards stay as they are. No new test is needed beyond checking that the build compiles and that the click listeners and image loading still work.